Several model and network behaviours go wrong on input the server really sends. A user's date of birth with month 12 should read as December 31, 1990 for 12/31/1990. A product release date written with "(" right after the date, such as "May 20, 2040(Tuesday)", should still be read. A product with no release date at all should show "Available Now" instead of failing. When a request is redirected, the percent-encoded Location target (for example "/to%20a+b") should be requested exactly as sent. These cases need fixing and covering by tests so they stay fixed.

In Product, the release date is trimmed only after checking mReleaseDate.contains("("), but the cut uses indexOf(" ("). When the parenthesis comes straight after the year, indexOf returns -1 and substring(0, -1) throws. I'll cut at indexOf("(") instead. When a space does come before "(", rawDate keeps a trailing space, which "MMMM dd, yyyy" should probably still parse, since parsing stops after the pattern. The update to the nearby comment also has to drop the space. A product with no release date probably ends with a null productDate, and productDate.before(today) then throws. I'd rather guard with productDate != null and let it fall to the "Available Now" branch than invent a date, so unreadable dates behave like available ones.

The date of birth in FunimationUser and redirect handling in NetworkUtil also need fixing. I still need to look at how profile_dob's month becomes a Date. A 1-to-12 month probably reaches a zero-based Calendar month unadjusted, so 12 rolls into the next year. For redirects, the Location is probably decoded or rebuilt before being requested, which would turn %20 into a space or '+' into something else. The target should go out with its raw encoding untouched.

The tests should pin down exact outputs. A user with month '12', day '31', year '1990' formats as "1990-12-31". "May 20, 2040(Tuesday)" gives "05/20/40" because it lies after today. A product with only a nid gives "Available Now". For the redirect, a local HttpServer on an ephemeral port answers "/from" with a 302 to "/to%20a+b" and echoes the raw path of any other request. Then getStringFromUrl(base + "/from", false) must return "/to%20a+b" exactly. That checks both the %20 and the '+' survive. The server is stopped in a finally block so a failure doesn't leak the port.